When a user logs in by phone and password in the middle of a vision test (to save the result), the result they just measured is lost. The login screen should hand the vision values back to the test, the same way the SMS login already does, so the test can save them.

Right now, when LTPValue is 1, the loginSuccess observer in PhoneLoginFragment sets LTPValue to 2 and finishes with the bare result code 20002, with no data. VTStepsActivity only picks up the vision values when resultCode is Activity.RESULT_OK and data is non-null, so this path never gives the values back. I'll make the phone login match the SMS login. It will return RESULT_OK with an Intent that copies the extras of the incoming activity intent. The caller will now put left_vision and right_vision on the intent that starts LoginActivity. Copying the extras, rather than reading particular keys, keeps this fragment unaware of vision.

The caller's onActivityResult also has to change. It should match request code 20001, masked with 0xffff, because a request started from the step 7 fragment comes back in a fragment's encoding. The other branch, which opens the home screen, stays as it is. A test should log in by phone from the save dialog and check three things: RESULT_OK comes back, the vision extras are unchanged, and LTPValue is then 2.